On the re-KYC screen, a user can correct the ID number in the form, but the submission still sends the original ID number that came in with the screen. The value the user typed or edited should be the one that gets submitted, so corrections actually take effect.

Right now callReKYCSubmit passes idnumber!! into reKYCParser's verityData. That is the value that arrived with the intent, and the doc comment says so openly. Anything the user changes in edtidnumber is silently dropped. The `!!` also means a missing intent value would crash the submit even when the field holds a valid number. The other fields, such as the address, are already read from their edit texts with text.toString().trim(). So the fix is to read the ID number the same way, from edtidnumber, trimmed, and to update the doc comment so it no longer says the intent value is used.

Edge cases: the field could be blank or contain surrounding spaces. Trimming handles the spaces. Whether the form rejects an empty ID before it reaches submit still needs a look in the validation path. I should also check whether the screen fills edtidnumber from idnumber, so that an unedited field still submits the original value. A test should confirm that an edited ID number, with stray whitespace, is the value that reaches verityData.